The HUD screens anchor their controls with calls like `x.set(65, (byte) 0)` or `y.set(10, (byte) 1)`. A reader has to know the hidden numbering to tell which edge a control hangs from. The same number also means different things on different axes: 0 is left on x but bottom on y. Width calls use the same bare-byte style for units. This makes layout code hard to read and easy to get wrong when adding or moving controls. Every anchor and unit choice in the HUD code, including the skills panel, should read as a named edge or unit, and layouts must not change.

The skills panel's constructors pass raw byte literals as the second argument to `x.set` and `y.set`. The scroll view uses `y.set(0, (byte) 0)`. The skill item icon, name and check box use `(byte) 1` on y. The names and descriptions use `(byte) 0` on x. The upgrade button uses `x.set(5, (byte) 2)`. Reading these alongside the other HUDs, the mapping is consistent. On y, 0 anchors to the bottom and 1 to the top. On x, 0 anchors to the left and 2 to the right. In the travel HUD, `width.set(512, (byte) 0)` appears to mean a plain pixel size. Nothing in the call says any of this, which is the whole problem.

I want named constants that carry exactly those byte values, so every call site reads as LEFT, RIGHT, TOP or BOTTOM, and PIXEL for dimensions. The alternative is changing `set` to take an enum. That would touch the value classes in `fabrica.g2d` and every caller's signature, and risk behaviour changes in the layout code. Constants in `fabrica.g2d` keep the existing byte-based API and make this a pure readability change. The values fed to layout stay identical, so no layout math has to be revisited.

The main edge case is the axis-dependent meaning of 0. LEFT and BOTTOM will both be 0, so I have to pick the name by axis, not by number. That means x calls with 0 become LEFT and y calls with 0 become BOTTOM. I also need to confirm that TOP is 1 and RIGHT is 2 in the `Position` type before relying on it. The width case needs a separate `Dimension` name so it isn't confused with a position anchor. Other HUD classes use the same pattern, so the friend list, travel, item buy and item improve screens need the same treatment. I'll import `fabrica.g2d.Position`, and `Dimension` where needed, in each.

A test should pin the constants to their old byte values: LEFT and BOTTOM equal 0, TOP equals 1, RIGHT equals 2, and PIXEL equals 0. Any drift there would silently move controls. Beyond that, rendering the skills panel and its items should yield the same bounds as before. The upgrade button in particular should still sit 5 from the right edge, and the name labels 65 from the left.